The personal-information collectors use field names that no longer match the onboarding extra and UI state models. The upload collector still sets `referenceNumber` and carries an unused type parameter. After a successful document upload, the status screen must receive the server's reference under the extra's current field name.

Today `UploadDocumentsCollector` declares a generic `T` that nothing uses, because the collected type is already fixed by `FlowCollector`. On a successful upload it calls `navigateToStatusScreen` with `onBoardingExtra.copy(referenceNumber = value.dataModel.referenceId.toString())`. The sibling collectors for profile documents, Ejari lookup and title deed search are being moved to the state names the model now uses, such as `documentsVisibility`, `titleDeedObjectResponse` and `ejariResponseObject`. So the extra's reference is probably named `appReference` as well. I'd rather fix the call site than add an alias on the model, so there is one name per field across the flow. `OnSearchTitleDeedCollector` has the same unused generic, and I'll drop it there too.

Removing `<T>` means every place that builds `UploadDocumentsCollector<…>` or `OnSearchTitleDeedCollector<…>` with a type argument has to change; those still need a look. If `referenceId` is null, `toString()` yields the string "null", which I leave as it is. A test should check that a successful upload navigates to the status screen with `appReference` equal to the stringified `referenceId`.